The Gson annotations on TrailerModel in com.prinelix.novel.app.models are imported under the unclear aliases a_2 and c_2. Anyone reading the model has to go back to the imports to learn that a_2 means Expose and c_2 means SerializedName. The same kind of renamed Gson import turns up across several other model classes. The annotations should read under their real names, so the JSON key mapping is obvious at a glance and searches for SerializedName find every model. Serialization behaviour must stay exactly as it is.

TrailerModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property then carries @a_2 plus @field:c_2 with its JSON key, such as "show_id", "total_plays" or "image_url". The aliases work, but they tell the reader nothing and break simple text searches for the annotation names. Sibling models use the same pattern with other aliases: c_2 in FullScreenPromoEntity, PromoFeedModelEntity and ShowLikeModelEntity, and JsonExposed/JsonKeyName and JsonFieldName elsewhere. So the cleanup belongs across all of these models, not in this one class only.

The fix is to drop the `as` clauses and write @Expose and @field:SerializedName directly. I could keep aliases and just give them clearer names, like the JsonExposed/JsonKeyName pair in the other TrailerModel. But any alias is still one more name to map back to Gson, and the real names are already clear. I keep each use-site target exactly as it is: bare @Expose here, @field: on SerializedName, and @field:Expose in the other TrailerModel. Changing a target could change where the annotation lands in bytecode, and the aim is no behaviour change. The JSON key strings, property types and nullability all stay untouched. That includes the non-null fields and totalPlays as a Long beside string-typed duration and editorScore. Where a KDoc names an alias, as with "JsonExposed marks each field…", the wording has to follow the new name.

Nothing should change at runtime, so a test should pin the serialized form. For example, a Gson round-trip of a fully populated TrailerModel should produce and read back exactly the snake_case keys. Doing the same with excludeFieldsWithoutExposeAnnotation would confirm that Expose is still honoured. Other files in the project probably use the same aliases, so they still need a look.